Several Robolectric test classes each carry their own private copies of the same helpers: signing in with a stored school year, setting a date in a picker, and tapping rows in a list dialog. The copies have drifted. This voice note and flashcard test hardcodes "2026-2027" as the year, while another reads it from the fake server's store, and their dialog waits check different things. I want this test class to drop its private copies and use one shared set of behaviour. That way a fix to how a date or dialog is driven reaches every test, and the year always matches the seeded data.

Right now this test class defines three private static helpers. signInWithYear calls signIn and then writes a literal "2026-2027" into the default shared preferences under "current_year". pickDate takes an activity and a field id, clicks the field, casts the latest dialog to a DatePickerDialog, sets it to calendar(offset), presses the positive button and idles the main looper. pick waits for a showing dialog that holds the given list id, then performs item clicks at each given position and returns the ListView. HealthcareTest and LeaveTest each have near-identical versions. Some have different names (signInForYear) or signatures (pickDate taking a View, pickFromDialog taking a single position). HealthcareTest's dialog wait also does not check isShowing.

The base class AppTestCase is getting protected versions of all of these. signInWithYear reads the year from store().getJSONObject("school").getString("current_year"). pickDate takes the field View. pickTime takes a View and an hour and minute. dialogList waits for a showing dialog holding the list. pickFromDialog takes varargs positions and returns the list, and listRow builds a row view. Once those exist, this class's private helpers duplicate them, and its signInWithYear clashes with the inherited one. So I delete signInWithYear, pickDate and pick here and call the inherited ones.

I considered changing the base pickDate to take an activity and an id, which would let the call sites here stay as they are. But HealthcareTest already passes a View, and a View is more general because it also covers fields inside dialogs. So I keep the View signature and rewrite the calls here as pickDate(activity.findViewById(...), offset). The offsets stay the same: 0 and 2 for the voice note, 1 and 5 for the flashcard, and 0 and 0 in the validation test. Every pick(...) becomes pickFromDialog(...) with the same list ids and positions. That includes the zero-position call that only fetches the subjects list so the test can count its rows, which the varargs form still handles. The students dialog is still confirmed by clicking dialog_box_students_2_button_apply on the latest dialog.

One behaviour difference to watch is the year. The old local helper wrote a fixed string, and the shared one reads whatever the seeded store says. If the store's school.current_year is not "2026-2027", assignment payloads or filters that depend on the year could change. Probably they match, since LeaveTest already relied on the store value, but I need to check the seed data and any assertions here that mention a year. The shared dialog wait requires isShowing, which matches what the local pick already did, so nothing changes for this class on that front.

Cleanup follows from the move. DatePickerDialog, DialogInterface, PreferenceManager and Calendar are no longer used here, so those imports go. I keep ListView because the subjects assertion still holds one. I also keep Looper and ShadowDialog, which other code in the class still probably uses (the record helper and the students apply button), but that needs a look before I drop anything else. HealthcareTest and LeaveTest need the same treatment. That means renaming signInForYear calls, moving pickTime callers to pass views, and removing their local copies so nothing shadows the base methods.

No production code changes, so the test is the existing suite itself. It should pass unchanged in what it asserts: the flashcard class, section, subject and students texts such as "VI", the voice note curriculum "Language and Literacy", the toast sequence in the validation test, the "Physics" first subject with two rows, and the "Student list not found" toast. If a date or dialog step breaks, the cause is now in one shared place, and that is the point.